Saving a chart image to a custom folder picked through the system folder picker goes wrong when the folder looks writable but its provider then refuses to create the file. The user probably gets no feedback, or the app fails, instead of a clear message. When "save" is chosen from the chart screen and the file cannot be created in the chosen folder, the user should see the existing "image save failed" toast. That way they know the chart was not saved and can pick another folder. A test should hold this behaviour in place.

The chart screen's save menu item (menu_option_save) writes the chart bitmap either to a default location or, when key_file_path_save_option is "1", into the tree URI stored under key_file_save_uri. The existing tests cover the successful path: the saved file decodes to the chart's width and height. Nothing checks what happens when the document provider accepts the folder but creates no file. I still need to look at the save code to see how it handles that. Probably a null document URI, or an exception from DocumentsContract.createDocument, is not turned into the export_image_save_failed toast. I will fix the production path so that every failure to create or open the target ends in that toast.

To reproduce the case under Robolectric, I want a real ContentProvider registered with Robolectric.setupContentProvider under its own authority, rather than a mocked resolver. That way the code runs through the same DocumentsContract calls it makes on a device. The provider answers query with a single directory row whose flags include FLAG_DIR_SUPPORTS_CREATE. So any check the save code makes on the folder passes, and the failure happens only at creation. I build that row from whatever projection is requested, mapping the known columns and leaving others null. This keeps the stub independent of which columns the save path happens to ask for. The provider does not override call, so a create request gets nothing useful back. Insert, update and delete are inert.

The test also takes a persistable write permission on the tree URI, so a permission check in the save path does not reject the folder before creation is tried. It writes both preferences with commit so they are in place before the activity is built. It then sets up the activity, clicks the save item through the shadow, and asserts that the latest toast text equals export_image_save_failed. That pins down the specific message, not just that some toast appeared, and ensures the activity survives the click.

An edge case to keep in mind is that the create step may either return null or throw, depending on the platform level Robolectric emulates. The fix should treat both as the same failure. I also need the new imports (ContentProvider, MatrixCursor, DocumentsContract, Map, Arrays and others) in this test file.